A few small defects in the Meridian integration need fixing together. The one-shot timer that delays starting location listening is never released after it fires, so its thread lingers. When the status says it is updating but no location has ever arrived, the periodic check never falls back to the map-based location type. Campaign tracking requests send fixed placeholder broadcaster and campaign IDs rather than the real ones. Placemark coordinates lose their fractional part when parsed, so values like 12.7 become 12 and markers sit in slightly wrong positions.

When the manager is first created, a new Timer schedules a single TimerTask that calls startListeningForLocation after START_LISTENING_FOR_LOCATION_DELAY seconds. A java.util.Timer keeps its background thread alive until it is cancelled, so every manager creation leaves a thread behind. I don't want to restructure this into a handler or a shared scheduler. The smallest fix is to make the Timer local final and call aTimer.cancel() inside run() after the start call. Cancelling from inside the task is allowed. It lets the current execution finish and then ends the thread.

checkLocation only acts when the status is NotUpdating or Failed, as its comment says. If the status is stuck at Updating while getLocation() is still null, nothing happens and the map fallback never runs. I'll treat "updating but no fix yet" as not updating: when the status is Updating and getLocation() returns null, I'll set the status to NotUpdating before the existing test. The status is changed, not just read, so other code that reads getUpdateStatus will also see NotUpdating. That is probably fine, but listeners on status changes are worth a quick look. A real fix that arrives later should set the status back to Updating through the normal callback path.

In the campaign tracking request builder, setBroadcasterId and setCampaignId are given the literal strings "BroadcasterId" and "CampaignId". The enclosing scope should already provide broadcasterName and campaignName, so I'll pass those. I still need to confirm they are the right values and can't be null at that point.

For placemarks, m_X and m_Y are read with optInt, which truncates. I'll switch to optDouble with a default of 0 and update the comment. The declared types of m_X and m_Y, and any getters or drawing code that expects ints, need checking. If they are ints, the assignment won't compile until they become double.

Tests should cover four things. A placemark with x of 12.7 should keep 12.7. A tracking request should carry the supplied broadcaster and campaign names. checkLocation with Updating status and a null location should end in NotUpdating and apply the map fallback when a navigation location exists. The delayed-start timer should end its thread after it fires once.